The actor tests still use the old opaque names for the game's classes: ak, ah, al, am and u. Entity, Pawn, AnimationPlayer and the other tests now use readable names for these same classes. Because of that, ActorTest no longer compiles. Even where it might, a reader cannot tell what a cast like (ak) spawn("elf", …) means. The tests should use the renamed classes so they build again and say what they handle: a creature, a plain body, an animated body, a consumable item, a sector. The behaviour the tests check stays as it is.

Right now ActorTest imports unnamed.ak, ah, al, am and u, and uses them everywhere. The inSector helper takes a u. Bodies come back from emulator.body() as al. Spawned elves, shots and blocks are cast to ak, crates to ah, and the carrot to am. The class that used to be al is now AnimationPlayer extending Body. Entity's spawn now takes a Sector. Pawn holds an AnimationPlayer body and a Consumable trigger, and it casts sector actors to Creature. The old names are gone from the main code, so this test cannot build until it follows them.

The mapping comes straight from the renamed sources. u becomes Sector, because spawn's target and Pawn's sector field are now Sector. al becomes AnimationPlayer. ah becomes Body, since AnimationPlayer extends Body where al extended ah. am becomes Consumable, matching Pawn.trigger and the handler table in Entity. ak becomes Creature, since Pawn's sector walk casts sector.actors to Creature, and AnimationPlayer.onContact now takes a Creature. I'm not renaming Controller, Entity, Level, Pawn or unnamed.Node; they already have readable names.

I could leave the test on wildcard imports, or keep local aliases, but Java has no type aliases and the old classes no longer exist. A plain one-for-one rename is the only thing that compiles, and it keeps the test bodies identical otherwise. I also won't loosen the casts to a common supertype such as Controller. Several assertions depend on the concrete type. The crates use grounded, the shots use isFlipX, and the elves and bodies use damage and getHealth. The instanceof check on the dropped actor has to keep checking for the consumable class specifically.

There are some casts I need to handle carefully. next.trigger is assigned a spawned carrot, so it must be cast to Consumable to match Pawn's field type. The elf in the kill test is spawned with a carrot as spawner and cast to AnimationPlayer, not Creature, because the test calls damage and reads entity. That follows the existing choice of al there, so I keep the same relationship. The "block" in the hitbox test stays a Creature, and "crate" stays a Body, matching what the earlier casts said. If any of these templates had changed its handler class, the cast would fail at run time rather than at compile time. That is worth noting, but since the type mapping is one-for-one, it should behave exactly as before.

Other tests have already had the same treatment. PlayTest already uses AnimationPlayer and Sector for bodies and sectors, and probably the Emulator helper's body() and playSector() return types do too. Those need to return AnimationPlayer and Sector, or the assignments here won't type-check. Emulator still needs checking, along with any other test that refers to the short names.

For verification, no new assertions are needed. The point is that ActorTest compiles and every existing case passes unchanged. That covers the skin colour under the body, hitboxes striking the facing side, the killed elf dropping a Consumable at posX + 60, the shot placed at plus or minus 48 and mirrored, the generator's crate at posX + 180 landing, the sunk crate staying ungrounded, and the trap hurting the body. Passing on the new names shows that the rename preserved behaviour, and that each cast maps onto the class the game really spawns.